Comment cards show the commenter's name and the comment's text, but never the commenter's picture, even when the server sends an avatar for the user. Readers should see each commenter's avatar on their card, sized to match the card's avatar size, above the name. This makes comment threads easier to scan and matches how profile pictures appear elsewhere in the app.

Today CommentCardContent lays out a padded column holding the user name, the comment body, and then blockA and blockB, with the like and dislike counts and the more button in between. It is already given a `size` (the card's avatar size), and the class comment says the size only "rides along" for the blocks the caller builds. So the card knows the size and has `comment.userProfilePictureUrl`, but it draws no image itself. My fix is to put a `renderRemoteImage` call at the top of the column, before the name. It takes the profile picture URL, is enabled, and uses `size / 2` as the corner radius so the avatar comes out round, the way the first commit's TitledValue draws it. I'm drawing it inside the card rather than asking every caller to pass an avatar block. Every card needs one, so that keeps it uniform. The class comment needs updating so it lists the avatar first and says only the enabled flag is passed along for the caller's blocks.

A user with no avatar, like user 5 in the load test, gets an empty or null URL. I'm leaving that to however `renderRemoteImage` handles a missing URL, and that still needs a check so an empty source doesn't throw. For the test, I'll give the "Fine" commenter an avatar of media/u9.png in the series comments response. Then I'll assert that some image in the view root has a source ending in media/u9.png, next to the existing checks on the like counts.